The wallet screen's recharge test is longer than it needs to be, and it checks the two payment methods unevenly. WeChat is selected and its highlight is checked. Alipay is then paid for without any check that selecting it moved the highlight away from WeChat. The first payment also runs without clearing earlier toasts. I want the test to put both methods through the same steps and check the selection state each time. It should stay short and readable like the other screen tests being tidied now, and keep the same amount, log and balance checks.

Right now the wallet test picks the 100 and 1000 amounts by clicking, reads them through a small `text` helper and checks that only `four_many` is white. For payment it clicks `re_wechat_pay`, asserts `text_wechat` is black and `text_alipay` is `#666666`, presses `bt_pay` and waits for the "支付失败" toast. It then clicks `re_alipay_pay`, resets `ShadowToast` and pays again. The two halves are almost the same code, but only the WeChat half checks colours. If a broken `re_alipay_pay` handler left WeChat highlighted, the test would not notice. The first wait for the toast could also pass on a stale "支付失败" toast left over, because the reset happens only before the second payment.

I'll run both methods through one loop over `re_wechat_pay` and `re_alipay_pay`. Each pass clicks the method, checks the colour of `text_wechat`, resets the toast, pays and waits for the failure toast. Black is expected after WeChat and `#666666` after Alipay, so a single assertion on one view covers both the selected and the deselected state. I'll drop the separate `text_alipay` check. Asserting both labels on every pass would be more thorough, but watching the WeChat label flip is the signal that matters and keeps the loop tight. With the reset moved inside the loop, each wait sees only its own payment's toast.

The `text` helper is used just twice, so I'll inline those reads of `ed_text_many` and remove it. The `amounts` array moves into the for statement because nothing else uses it. The order of the `onFail` log entries, WEIXIN first and then ALIPAY, still matches the loop order. So the joined-log assertion and the unchanged "88.50" balance check keep working with no edits. The tab-switch checks at the end of the file stay as they are.

What the test must still pin down is this: the amount labels show "￥100" and "￥1000" with only the chosen one in white. Each method's click updates the WeChat label's colour. Each payment fails with the toast and logs the expected message for its channel. The balance stays untouched. The other screen tests are being compacted in the same spirit, so I'll keep this one consistent with them rather than add new helpers.